The My Network screen and its scan listener still pass around the scanner's full per-host result type and an older device-item model. The screen only ever reads the IP address from each answered host, and the rest of the app is moving to the shared Wi-Fi item model, the new ad-config holder and clearer names. The screen should keep behaving exactly as it does now: the same online count, the same known, stranger and merged lists, and the same database syncing. The online-devices list should be exposed under a name that says what it holds.

Today `ScanListener.onComplete` hands out a `List<ScanResult>`, and `NetworkScanner` passes its `found` list straight to the listener. On this screen, `OnlineUsersCallback`, `SyncDispatcherTask`, `SyncOnlineNetworks` and `checkDevicesOnline` read only `entry.ipAddress` from each result. They wrap it in a `DeviceItem` for `onlineArrayList` and `alreadySaved`, and they pass it to the view model's online, different and merged device calls. So the listener shares more than its callers use, and it ties them to the scanner's internal result type.

I plan to change the listener contract to a small `ScannedDevice` that carries the IP address. `NetworkScanner` builds one per `ScanResult` just before calling `onComplete`. Its own `devices` list stays `List<ScanResult>`, because that list also keeps the MAC addresses the lookup found, and I'll say so in its comment. Making the scanner's result type smaller instead would drop data that other code probably still reads. Converting at the one place where the scan ends keeps both sides simple. On this screen, every `List<ScanResult>` becomes `List<ScannedDevice>`, and the anonymous listener in `checkDevicesOnline` follows the new signature.

At the same time the item model moves from `model.DeviceItem` to `models.WifiItem`. That touches `uniqueItems`, the companion's `scanResults` and `mergeList`, and `unknownList`, `alreadySaved`, `differentValues` and `knownList`. I'm also renaming `onlineArrayList` to `onlineDevices`, which changes the Java getter to `getOnlineDevices()`, and the screen's test calls it by that name. The native ad block reads `Controller.adsConfig` instead of `remoteSettings`. It keeps the same `!!`, so a missing config still throws into the catch that hides the ad views, just as when native ads are off.

`scanResults` changes from an eagerly created empty list to a nullable field that starts as null. `NetworkClickListener` already checks `mergeList` for null before assigning it to `scanResults`. Any code that reads `scanResults` while assuming it is non-empty, probably in the online/offline devices screen, still needs a look so it handles null instead of failing. The Java callers that name `model.DeviceItem` also have to move to `models.WifiItem`. In `NetworkClickListener` that's the `mergeList` local, and the test's `ips` helper and stranger setup change the same way.

The sync logic itself doesn't change. Each entry is still added to the online list and to `alreadySaved`. The insert still happens only when the address isn't already saved. `differentValues` is still recomputed per entry with `uniqueItems` inside a try, so a failure only logs and leaves the previous value. `mergeList` is still built from that. `finishScan` still sets `savedCount` to `knownList.size + mergeList.size` and the online count text to the size of the online list. `scanDevices` still resets the online list to a fresh `ArrayList` before each scan, so rescans don't pile up entries.

The tests should pin down several things. After a scan, `getOnlineDevices()` contains 127.0.0.1 and only addresses in the subnet. The online count text equals the size of that list. The search indicator is `GONE` once fetching ends. The stranger navigation still works when `mergeList` and `scanResults` hold `WifiItem`s. On the scanner side, a check worth having is that `onComplete` gets one `ScannedDevice` per host in `found`, with the matching IP addresses, while `devices` keeps the full results.